Several dialogs refer to view IDs in their layouts that carry module-style prefixes such as p9_, p5_ and p3_, even though layouts like dialog_two_buttons are shared across features. We want these view IDs to have plain, unprefixed names so that shared layouts read cleanly and any dialog can use them without odd per-module naming.

HuaWeiContractDialog inflates dialog_two_buttons and looks up its title, message, positive and negative views through p9_dialog_title, p9_dialog_message, p9_dialog_positive and p9_dialog_negative. NewbiePackNumberDialog, TicketDialog and AwardSuccessDialog use the same layout with the same prefixed IDs. BanTipsDialog and VerifyCodeDialog use p5_ IDs in their own layouts. The prefix tells a reader nothing about the view and makes shared layouts look as if one module owns them. I will rename the IDs to dialog_title, dialog_message, dialog_positive and dialog_negative, along with the matching unprefixed ban_tips_*, verify_code_* and bag_image IDs. In this dialog only the lookups change. The strings, including p9_renew_contract_tip, stay as they are because they are a separate naming question.

Every reference has to move together with the layout XML, or findViewById returns null and the click wiring crashes. So the layout files and every Java caller, including the other dialogs, need updating. TicketTest and TurntableLotteryTest should use the new IDs too, and TicketTest should keep asserting that the title, message and positive button are on screen and in order. It is probably worth grepping for any leftover p9_dialog_, p5_ or p3_ ID references before building.